When an API call fails on the edit-password screen, the error reaches analytics without a usable screen name. The same happens on other screens, including quick wash, gift card, fuel station details, transaction history and edit full name. This makes it impossible to tell which screen a failing request came from. Every API error, whether a network failure or a non-success HTTP response, should be logged under the name of the activity or fragment that made the call, so errors can be traced back to the screen.

In MplEditPasswordActivity, each Retrofit call uses an anonymous Callback. Inside its onFailure and onResponse methods, the code reports errors through AnalyticsTracker.logApiError(getClass().getSimpleName(), ...). Within an anonymous inner class, getClass() refers to the anonymous callback, not the activity. Anonymous classes have an empty simple name, so the first argument to logApiError is probably an empty string. This affects all four call sites in this activity, two on the failure path (empty code, throwable message) and two on the non-success response path (response code and message).

I want to name the enclosing class explicitly with MplEditPasswordActivity.class.getSimpleName(). One option is MplEditPasswordActivity.this.getClass().getSimpleName(), which also reaches the outer instance. But it would report a runtime subclass name if one ever exists, and the rest of the change aims for a fixed, predictable label per screen. A class literal is resolved at compile time, does not depend on which object runs the code, and reads plainly. The screen-label strings passed to UiUtils.reportError, such as "EditPasswordScreen", stay as they are, and so do the code and message arguments. The same fix has to go everywhere this pattern appears inside callbacks. That includes the fragments, where the static AnalyticsTracker.logApiError call in MplGiftCardFragment has the same flaw. Other files in the project probably still need checking for the same pattern.

A test should force a failed call and a non-2xx response on the password screen, then assert that the first argument recorded by logApiError is "MplEditPasswordActivity" and not empty. It should also confirm that the code argument is empty on failure and carries the status code on an error response.